The checkout-flow fragments contain leftover clutter that makes them harder to read and keeps IDE/lint warnings around. In the order summary screen, the summary tab button is looked up twice under two different names. Several catch blocks evaluate `e.localizedMessage` on a line by itself and throw the result away. A Gson instance is built in the Stripe success path and never used. I want this cleaned up without changing any visible behaviour.

In `OrderSummary`, the header setup calls `sheader.findViewById<MaterialButton>(R.id.summaryTab)` twice, binding the same button to `currenttabbutton` and `summarytabbutton`. One reference gets the background tint and the other gets the icon tint. I'll do a single lookup named `summaryTab` and apply both tints to it. Two catch blocks end with a bare `e.localizedMessage` that does nothing, because its value is evaluated and discarded. The Stripe `Succeeded` branch creates a pretty-printing `gson` that the code I can see never reads. Before deleting it I still need to check the rest of that block. If nothing uses it, the `GsonBuilder` import may become unused too.

The same patterns appear in sibling fragments, so the cleanup should be consistent. `ShippingMethod` has the duplicate tab lookup (`shipping_tabs` and `shipping_tabss`), a discarded `e.localizedMessage`, a `findViewById<View>(...) as RecyclerView` cast that can use the generic form instead, and an unneeded `as String` on the iterator key. `CheckoutFragment` has a similar cast for the pager. `OrderSuccess` and `OrdersFragment` have stray `localizedMessage` lines, and `OrdersFragment` also has a pointless nullable layout-manager variable and a bare `rv.itemAnimator`. None of these changes alter control flow. Behaviour to pin down: both tints still land on the tab button, and the error paths still show the same message and visibility states.